The second language screen never finishes its save flow after the full-screen ad is over. The helper that runs a callback when the ad for a given placement is over is available only to the IAP screen. Other screens, starting with the second language screen, need the same behaviour, so the language gets applied and the user moves on.

Right now `handleAdClick(event, placeName, action)` is defined on `IapActivity`. It checks that the `FullScreenAdEvent` is an `AdEvent` whose `placeName` matches, and if so runs the action. `LanguageV2Activity`'s collector needs exactly that check for "action_save_language" before it calls `applyLanguageAndNavigate()`, but it cannot reach the helper. I could copy the helper into the language activity, but that would give two copies of the same guard to keep in step. Both activities probably extend `BaseCommonActivity`, so I'll move the function there unchanged, together with the `AdEvent` and `FullScreenAdEvent` imports, and delete it and its imports from `IapActivity`.

Existing calls in the IAP flow should keep compiling as inherited calls; that still needs checking. Events that are not an `AdEvent`, or that belong to another placement, must do nothing. A test should show two things: after saving, the language is applied and the next screen starts. An event from an unrelated placement must not trigger navigation.